The libri generation handler in LibriGeneratorController sets the mouse cursor with bare integers, `new Cursor(0)` and `new Cursor(3)`. A reader has to remember which cursor each number stands for. The same call repeats at every early return and at the end of generation, so the meaning gets lost across a long method. Please make these cursor changes say what they do, the normal pointer and the busy indicator. Behaviour must stay exactly the same: the same cursor at every point, the same messages, and the same early exits. This is purely a readability cleanup.

The generation method in LibriGeneratorController checks a series of inputs. If the file name is empty, or the file number is blank or not an integer, it shows a dialog and returns. It also returns after a dialog when neither pvr nor geocluster is selected. Inside the per-profile loop there are more exits: when getLibriName returns null, and when any of the checkSelectedValues or checkSelectedValuesForLines calls returns null for lines, wordA through wordD, or Flag. There is one more when the INMRG update target starts with "R1". Before each of these returns the code resets the root component's cursor with `new Cursor(0)`. At the top of each loop iteration it sets `new Cursor(3)`. After the loop, and after the optional updateLibriINMRG call, it resets to `new Cursor(0)` once more.

Nothing is broken at runtime. The trouble is readability: 0 and 3 are magic numbers. In java.awt.Cursor, 0 is DEFAULT_CURSOR and 3 is WAIT_CURSOR. Someone maintaining this method has to look that up, or guess that 3 is the hourglass. With about fifteen occurrences in one method, it is easy to slip one in with the wrong value and not notice.

The fix I want is to swap each literal for its named constant from Cursor itself: `Cursor.DEFAULT_CURSOR` where 0 is used and `Cursor.WAIT_CURSOR` where 3 is used. Because these are the same int values, the compiled behaviour is identical. I also considered two larger refactorings. One is to pull out small helper methods that set the busy and normal cursors. The other is to restructure the early returns into a try/finally that always restores the default cursor. Both would cut the repetition. But both change the method's shape, and a try/finally would alter when the cursor is reset relative to the dialogs. The task asks for no behavioural change, so I'm keeping the edit to the literal substitution. Using `Cursor.getPredefinedCursor` instead of `new Cursor(...)` would also be reasonable, but it is another step beyond what's asked.

On edge cases, the ordering must stay exactly as it is. In the early validation branches the dialog appears first and the cursor is reset afterwards. The wait cursor is set again at the start of every loop iteration, not once before the loop. I leave that pattern alone. Existing oddities stay too. For example, the blank file-number branch shows the same THE_FIELD_FILE_NAME_IS_MANDATORY message as the empty file-name branch. That is outside this change, so I don't touch it.

Nothing else should need to change. The constants are public static fields on java.awt.Cursor, which the file already uses, so the existing import covers them. It's worth a quick search of the rest of the project for other `new Cursor(0)` or `new Cursor(3)` uses to keep things consistent, but that is optional and separate from this handler.

For testing, the useful check is that behaviour is unchanged. A test, or a manual run, should trigger each early-exit path: empty name, blank number, non-integer number, no level chosen, an unresolvable name marker, invalid ranges, and an R1 target. After each one the root component's cursor type should be Cursor.DEFAULT_CURSOR. During a normal run the cursor should be WAIT_CURSOR while profiles are processed and DEFAULT_CURSOR afterwards. Since the constant values match the old literals, a compile plus a smoke run through one successful generation and one validation failure is probably enough.